The collection helper holder offers only a few Kotlin collection operations, such as toSet, while calling code also needs intersect, first, firstOrNull, take, getOrNull and joinToString, plus a default capacity for mapped copies. These should be reachable under this holder's name and behave the same as the shared list utilities, so callers get consistent results without depending on a second holder.

Right now CollectionHelpers exposes toSet by going straight to kotlin.collections.CollectionsKt, and nothing else from that family that callers need. Code that wants intersect, first, firstOrNull, take, getOrNull or joinToString with its separator, prefix, postfix, transform and default-mask arguments has to look elsewhere. ListUtils appears to already carry these operations, including a size-or-default helper. So rather than writing the logic a second time here, or calling CollectionsKt directly the way toSet does, I will add thin static methods that hand each call to ListUtils. That keeps a single place holding the behaviour. Argument order is kept as ListUtils expects it, including getOrNull taking the index first. The capacity helper gets a clearer name, defaultCapacity, and its comment records the contract: the collection's size, or 10 otherwise.

Edge cases follow whatever ListUtils does: first on an empty list, firstOrNull returning null, a negative n passed to take, an out-of-range index passed to getOrNull, and joinToString's mask choosing which arguments fall back to their defaults. I still need to check that every ListUtils method exists with a matching signature. Tests should confirm that each delegate returns exactly what ListUtils returns, that intersect keeps the first iterable's order, and that defaultCapacity gives the size for a collection and 10 for any other iterable.